Item option lines with percentage values in hundredths display the wrong number when the fractional part is below ten. For example, a stored 105 shows as "1,5%" instead of "1,05%", which misstates the bonus to players. Two-digit decimals should always print correctly.

In GameItem, the type 2 branch prints value / 100, then a comma, then MathUtil.fraction(value) % 100, whenever that remainder is above zero. Because the remainder is concatenated as a plain integer, a remainder of 5 becomes "5" rather than "05". A stored value of 105 then reads "1,5%", which anyone will take as 1.50%. The type 1 and type 10 branches use one decimal digit (% 10), so they can't hit this problem. Only the hundredths case needs a leading zero.

I'll keep the existing structure and prepend "0" when the remainder is below 10. I'm avoiding String.format because the surrounding branches are all built by concatenation, and I don't want the trailing-zero behaviour to change: 150 still prints "1,50%". A remainder of zero still omits the comma part, as before. A test should pin 105 → "1,05%", 150 → "1,50%", 199 → "1,99%" and 100 → "1%". I'm not sure how fraction treats negative values, so that is worth a separate look.